The voicemail response listener is still written against the old single-letter Smack types. The sibling listeners are moving to the named packet-listener API, so this one needs to follow, keep logging each packet's XML, and send voicemail responses into MessageManager's shared error-response handling.

Right now VoicemailResponseListener implements the interface `m` and takes an `o` in processPacket. It logs `packet.m_()` under the "VoicemailGSMResponseMessageListener" tag, casts to `aa`, and calls `messageManager.handleVoicemailResponse`. The other listeners, GsmMessageListener among them, now implement `PacketListener` and take `Packet`, with `toXML()` in place of `m_()`. This class has to match, or it probably stops fitting wherever those listeners are registered.

I will switch the imports, the implemented interface and the parameter type, and log `toXML()` under the same tag. I will route the cast `aa` to `processErrorResponse`, which GsmMessageListener now uses as well. Whether `handleVoicemailResponse` remains on MessageManager needs a look. The class Javadoc still names it and should be updated too. The cast still runs before the handler call, so any packet that is not an `aa` throws ClassCastException and never reaches MessageManager. A test should check that an `aa` packet reaches `processErrorResponse` exactly once and that a packet of another type throws.